In the welcome screen, the JSON object parsed from the stored launch configuration has a meaningless numbered name. This makes it harder to read how guide images and version are pulled out. I want a descriptive name that matches the cleanup of vague local and parameter names elsewhere in the app.

The branch handles the case where a launch configuration string exists. It parses `launch` into a JSONObject called `jsonObject1`, reads its "images" field into a JSONArray, and collects the entries into `picList`. It then passes the list and the integer value of "ver" to `isShowGuidePage`. The name `jsonObject1` says nothing about what the object holds, and the trailing digit suggests there are siblings when there are none. I'll call it `jsonLaunch`, after the `launch` string it comes from.

This is a pure rename within one block, so both uses of the variable need updating: the "images" read and the "ver" read. Behaviour stays the same. The catch-all that skips the guide page on bad config still catches parse or number-format failures. `Integer.valueOf` on "ver" is untouched. A test should only confirm that a valid launch string still yields the same picture list and version passed to `isShowGuidePage`.